The matting UI reads its string and view IDs through a separate `MattingResources` holder that nests strings under `MattingStrings`. Instead, these IDs should come straight from the app's generated R class. That way the audit-tip text and other matting labels keep resolving from a single, authoritative resource source.

Right now `MattingItemViewHolder` imports `app.beauty.matting.MattingResources`. When an item is in `MineItemState.AUDITING`, it sets the tip text from `MattingResources.MattingStrings.bui_special_matting_auditing`. The other matting files reach their strings the same way: the page adapter, the follow collector, the audit-failure collector, the tip helper, the list fragment and the green-matting dialogs. The follow collector also reads `MattingResources.id.ent_matting_effect_follow_tv`, so that holder mirrors R's shape except for the strings nesting. I want to drop the holder and point everything at `com.yy.mshowpro.R`.

Renaming every call site to `R.string` would mean a larger edit. Instead I import R under the alias `MattingResources`, so only the `MattingStrings` segment changes to `string`, and `id` references stay as they are. The risk is that some resource name isn't actually defined in that R, so each `bui_`/`bcore_` name needs a check. After that, the holder is probably unused and should be looked at for removal. The list fragment also has a stale `getViewLifecycleScope` import that needs fixing. A test should confirm that an auditing item shows the tip with the expected text, and that other states hide it.